The page-detail title body is written against cryptic, opaque runtime names: the composer type, its group, remember and node calls, the horizontal alignment parameter, and the state and updater types. This makes it hard to read and to check against Compose's documented behaviour. It also still imports a logger and a toast helper from packages that sibling page and tag bodies no longer use. I want this body to read and compile in terms of the public Compose runtime and UI API, consistent with its siblings, without changing what it renders or when it skips recomposition.

Right now PageDetailTitle implements a function type over an unclear composer type, s0.j_2, and drives it through single-letter calls: v and G for group start and end, w and q for the remembered slot, i and D for skipping, f, e and p for node insertion, and E and o for the key hash and local map. The alignment parameter is typed as e1.b_2.a_2. The column measure policy gets two opaque constants. Anyone reviewing the skip rule or the remember logic has to guess what each call means. The sibling bodies, PageDetailContent, PageListBody and CategoryItemContent, are being moved onto the real Composer, Alignment, MutableState and SkippableUpdater names, so this file would otherwise be the odd one out.

I'll keep every behavioural detail and only rename. The skip test stays as it is: changed masked with 0b1011 must equal 0b0010, and the composer must allow skipping, in which case it skips to the group end. The group keys stay the same: -483455358, -1323940314, 2058660585, -492369756 and 1157296644. I'll keep the order of startReusableNode, the inserting branch choosing createNode or useNode, and the two i3_2.a setter calls. The opaque measure policy arguments probably correspond to a top arrangement and a start alignment, which is what a default Column uses. I'll write them as Arrangement.Top and Alignment.Start, and I should confirm that against the factory before relying on it.

I'm not rewriting the body as an ordinary @Composable with Column and remember. That would be cleaner, but it would change the generated group structure and the skip bookkeeping that the other bodies share. The point here is readability at zero behavioural risk. Keeping the hand-written composer calls, with descriptive names and type aliases for MutableState and SkippableUpdater, keeps the rest of the file untouched. Aliasing them to g1_2 and n2_2 also keeps the remaining references in the body compiling without edits.

Two imports no longer match the rest of the code. The toast helper is now imported from the util package, as CategoryItemContent already does, and its entry point is translate rather than resolveTitle. The applier mismatch path no longer goes through logging.Logger.invalidApplier; it calls a.a_2.J0(), as PageDetailContent does. That name is unclear, and I should check that it only reports the mismatch, as the current logger call did. The applier test itself becomes a check against Applier<*>, following the same pattern as the sibling. With the real interface it may rarely or never trigger, which is worth a look but doesn't change the node emission.

The edge cases follow from the remember logic, and I'm leaving it as it is. The title is copied into state only when the slot is empty, so a new title argument on recomposition isn't picked up by the state. The setter is rebuilt when composer.changed reports the state object changed, or when its slot is empty. The raw title still goes into the toast helper together with the setter, and the Text reads localTitle.value, so replacement text still recomposes it. The unchecked cast to MutableState<String> has to keep working because the stored value comes from b9.f_2.V.

For tests, I want compilation under the InternalComposeApi opt-in, since currentCompositionLocalMap and the node calls need it. I also want a composition test of the page detail showing the title in the given alignment with the given maxLines. Invoking the setter should update the displayed text. Recomposing with identical inputs should skip, and recomposing with a different title should leave the remembered text unchanged unless the setter runs.